The loc recolour spec that the CACHE_ENTRY message sends (a key plus optional replacement model ids, recolours and retextures) is typed as an Npc along its whole path: the pending loc change, the placed loc, its PathFollower, and the loc type's model build. An NPC is not a recolour spec, so the signatures mislead anyone reading or extending the model build. The spec should have its own type that holds exactly those four pieces, with each list null when not sent, and every hop from message to model build should use that type. What gets built must stay the same.

Today Tile's model entry points all take an Npc named target next to the int or byte check argument: build, its pass-throughs buildModel, createModel and loadCachedModel, and the animated createModel overload that takes an AnimationPlayer and returns a Frame3 copy. build keys its model cache from the id, shape and rotation. The object that actually flows into target starts at PendingLocation.data, then goes through the attach methods on the placement classes to PathFollower.setTarget, which stores it in PathFollower.target and clears cachedModel. Nothing on that path needs an Npc. The Npc type is simply wrong for the value it carries.

I will make PaintTarget the carrier. It already exists with only two static ArchiveCache fields, so I give it a final key, models, recolours and retextures, plus a constructor, and document it as the CACHE_ENTRY spec. That keeps the type count down. The other options are keeping Npc and adding fields to it, which mixes unrelated concerns, or using Object, which loses type checking. Tile's five signatures change to take PaintTarget. Since the build bodies only pass target along or read it, I expect no logic change in Tile. I still need to check whether anything inside build or the animated createModel calls an Npc-specific member on target.

The same type swap has to reach PendingLocation (data, addEffect, addTrackedEffect, interactLoc and its comments), MapObjectState.applyToObjectsAt, PathFollower, and the setters on LocPlacement, ObjectPlacementPair, WallPlacementLite and LandscapeTile. The message handler that reads CACHE_ENTRY must construct the new object, probably taking its key from PendingLocation.serialKey. Null is a real case: the silent restore path passes null to detach whatever was bound, and build has to behave exactly as before for it. A test should decode a CACHE_ENTRY with some lists missing and check that those fields are null. It should also pin down that a placed loc builds the same model, and hits the same cache entry, as it did with the old typing, both with a spec and with null.